The widget code converts dp to pixels in several places, and each one does it a little differently: some read the passed Context's density, some read system resources, and some round while others truncate. The star list letter header should size itself through the same shared conversion as the other widgets, so sizes stay consistent.

In `StarListBinder` the constructor reads `density` from the given Context's display metrics. It computes `headerHeight` as 28 dp and `textPadding` as 15 dp, each with a `+ 0.5f` round. The same formula is repeated in `CustomTabView`, `TabViewPagerLayout` and `UploadImageView`, and `ApiManager` has its own private `dpToPx` built on `Resources.getSystem()`. Because the logic is copied, it drifts: `UploadImageView` truncates without adding 0.5. I plan to send all of these through one helper, `AppGlobals.dpToPx`, instead of repeating the formula inline in each class, and to delete `ApiManager`'s private copy.

The `context` parameter stays, since the text size still goes through `TypedValue.applyDimension`. The header numbers then depend on whatever density the shared helper uses, which is probably the app or system metrics rather than this Context's. That only matters if a Context ever carries overridden metrics. A test should pin `dpToPx(28)` and `dpToPx(15)` to the old rounded results at a few densities, and should check that a one-pixel change for the sizes that used to be truncated is acceptable.